In the download thread, the two instance fields that hold the save path of the downloaded archive and the folder it is unzipped into are named SCENE_FILE and SCENE_FOLDER. Upper-case names read as constants, but these fields are set per instance in the constructor. That misleads readers and clashes with the prefix-style naming used elsewhere in the class, such as sURL and lMax. The fields should follow the class's own naming convention, with download, resume and unzip behaviour left exactly as it is.

The constructor stores the sceneFolder argument in SCENE_FOLDER. It stores the folder joined by File.separator to the sceneFile argument in SCENE_FILE. getCurPosition then creates the folder if it is missing and uses the file's current length as the resume position. The download opens a RandomAccessFile on that path in "rw" mode. After a finished download, the unzip step hands the file and the folder to UpZipUtil.upZipFile. None of this is wrong. The problem is only the names. All-caps marks a static final constant in Java, yet these are mutable per-instance strings, so a reader may assume they are shared or fixed, which they are not.

I'm renaming them to sSceneFile and sSceneFolder. That matches the neighbouring sURL and lMax, which use a type-letter prefix, and the same pattern used in the other files of this cleanup, such as fLength and iLoop. Making the fields final would also suit how they are used, since only the constructor assigns them, but I'll keep this to a rename so the change stays mechanical. The fields are private, so no caller outside the class can refer to them. Every use sits in the constructor, getCurPosition, the RandomAccessFile open and the unzip block. All of them must move together, or the class won't compile.

Behaviour should not change at all. A test, if any, should check that a resumed download still starts from the existing file's length. It should also check that the archive is still written to, and unzipped from, folder plus separator plus file name. Beyond that, a clean compile is the real check that no reference was missed.